The exposome survey screen is hard to read and maintain. It passes bare integers where Android and Java name the value: visibility 0 and 8, toast duration 0, shared-preferences mode 0, and Calendar fields 1, 2 and 5. A doc comment exists only to translate those numbers. Parameters and locals carry meaningless names such as z, v, items, string and total2, and a few temporaries and casts serve no purpose. I want this class made self-describing with no change in behaviour, so that the next person can follow the submit, date and question logic without decoding it.

Today SurveyExposomeActivity works, but it reads poorly. The calendar overlay is toggled with setVisibility(0) and setVisibility(8). Every Toast is built with a duration of 0, and every getSharedPreferences call passes 0 as the mode. updateSurveyDate compares calNow.get(1), get(2) and get(5), and its javadoc has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The boolean parameters of the radio callbacks, onSubmitResult and updateSubmitButtonState are all named z. setValue takes a RadioButton called v. startQuestionnaire loads a JSONObject into items, copies tvQuestionNo into a local textView, and declares an int i at the top just to reuse it in a loop far below.

There is no functional bug to fix. The need is readability: a reader should see intent, not numbers. The framework constants have exactly these values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are 0. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Swapping the numbers for the names therefore changes nothing at runtime. Once the names are in place, the part of the updateSurveyDate javadoc that maps field numbers becomes redundant, and I can drop it. I keep the rest, which explains how the total of 4 becomes 5 or 1 and how the same-day check works.

For names I pick ones that describe the role: isChecked for the change-listener flag, and success for the submit result. updateSubmitButtonState gets sending, because true shows the spinner and blocks taps. setValue gets button. In startQuestionnaire the JSON object becomes question and its optional second line becomes question2. In bindViews the preference string becomes startDate. In updateSurveyDate the stored values become storedTotal and storedDate. I also remove the answers alias and test this.mAnswers directly, and scope the loop counter to its for loop. The tvQuestionNo text is built inline. Autoboxing replaces the explicit Integer.valueOf calls, and String.format produces the same result either way.

I considered more extensive cleanup. updateSurveyDate calls calSvValue.setTime(storedDate) twice, and its same-day check ignores the year. The seven onAnswerN methods are identical. Changing either of these would be a behavioural or structural change, not a rename, so I leave the logic as it is. The javadoc already documents the month-and-day-only comparison. I also keep the check order and the early return exactly as they are. The same treatment fits sibling screens such as SurveySymptomActivity and DashboardActivity, where 0 becomes MODE_PRIVATE and 28 becomes VERSION_CODES.P. Keeping the style consistent across these files matters more than squeezing this class further.

Edge cases to keep intact: a null Question2 still hides tvQuestion2. The default question key is still "Question_" plus the 1-based index. setValue still stores an answer only when the button is checked, so the uncheck callback from the previously checked button leaves the stored answer alone. An unparsable stored date still keeps the stored total. I also confirm that MODE_PRIVATE resolves as the inherited Context constant here, and that View is imported, which it already is for View.GONE elsewhere.

For tests, the value is in pinning behaviour that a careless rename could alter. Same-year submission with a stored total of 4 should record 5. A stored date from an earlier year, or no stored date at all, should record 1. A stored date on the same month and day should leave the preferences untouched. Restoring a question should re-check the radio button whose text matches the saved answer and leave Submit disabled until one is checked.